The DigitalRialReceiveViewModel factory and its sibling digital-rial view-model factories depend on a type named `X9.d_2`, whose meaning is unclear. They should use Dagger's standard internal provider type for their contract and injected dependencies. That way they are readable and consistent with the Dagger wiring used elsewhere.

Right now DigitalRialReceiveViewModel_Factory implements `d_2` from package `X9`. It holds its AccountHelper source as a `d_2` field and takes a `d_2` both in its constructor and in the static `create` method. Judging by how it is used, `d_2` plays the provider role: something the factory stores and asks for a value on each get(). But its name says nothing, and it ties these factories to a type that is unclear. The fix is to use `dagger.internal.Provider` directly for the implemented interface, the field, the constructor parameter and the `create` parameter.

I'm doing a plain type swap, not adding a wrapper or adapter. The construction logic and the documented behaviour stay the same: each get() builds a fresh view model. The same swap has to happen in the refund, deactivation, discharge, charge-confirm and transfer-confirm factories, and probably in others, so nothing still references `X9.d_2`. I still need to check that whatever components call `create` now pass `Provider` instances. A compile check, plus a test that get() returns a new view model each time, pins down the change.